The night mode sensitivity change from the settings screen needs to run as a job that `SettingsViewModel.onAction` launches, the same way the other setting updates run. When it runs, it should save the rounded sensitivity and keep the sensor's current enabled state.

Today `updateNightModeSensitivity` copies the current settings with a new `NightModeSensorConfig`. That config takes `action.sensitivity.roundToInt()` and the existing `currentConfig.isEnabled`, then goes to `appSettings.saveSettings`. The function is private and suspending, and nothing wraps it so `onAction` can launch it. I am adding a small job type in this file that holds the view model and the `SensorNightModeSensitivityChangeAction` and calls the existing function from `invoke`. Keeping it in this file is what lets it reach the private function without widening its visibility. The constructor also takes a `completion` argument that the job never uses. It only fills the launch's unused continuation slot, the same shape every other job in this set takes.

I am also switching the config construction to positional arguments, to match how the other config builders in this set now build their configs. That only holds if `NightModeSensorConfig` takes sensitivity first and the enabled flag second, and I still need to check that order. Mixing them up would compile only if the types matched, so this is worth confirming by hand. A test should drive the action through `onAction` with a fractional sensitivity. It should check that the rounded value is saved, that `isEnabled` is carried over unchanged, and that the other settings fields are left as they were.